The dialog helper in app.core is used across the app under the name DialogHelper2, a numbered name that no longer tells anyone why it exists. It should go by the plain name DialogHelper everywhere. The dialogs themselves must look and behave exactly as they do now.

RefuelDetailFragment imports app.core.DialogHelper2 and calls its showSimpleDialog and showTextDialog when a refuel stop's address cannot be geocoded. One case is when there is no internet. The other is when the coordinate list comes back empty. Many other classes call the same helper: RefuelDetailActivity, AddressChooser, MainActivity, FAQFragment, AlertDetailFragment, TripViewHelper and DashboardIndicatorDetailActivity. The "2" suffix says nothing about how this helper differs from anything else. I want the helper itself to be renamed to DialogHelper. That is better than adding a forwarding alias, because an alias would leave two names for the same thing.

This is a pure rename, so every import and call site has to move together. That includes showToast, createLoadingDialog, showTextDialogWithListener and showBluetoothNotEnabledDialog. I still need to check that no other DialogHelper already exists in app.core that this would clash with. The arguments and the surrounding logic stay untouched, including setShouldReload(false) after a failed lookup. The real test is that the project compiles with no leftover reference to DialogHelper2, and that the dialogs show the same text.